ProgressFrame reads its XML attributes (the components to listen on, the wait-for mode and the timeout) through TypedArray objects it never recycles. Android expects these arrays to be returned after use, and lint flags the omission. Every attribute lookup should release its array.

ProgressFrame has three helpers that each call getContext().getTheme().obtainStyledAttributes with R.styleable.ProgressFrame, read one thing, and return it. The first builds the listenOn result, the second checks whether ProgressFrame_waitFor equals 1, and getTimeout returns ProgressFrame_timeout directly. None of them calls recycle(), so each inflation holds arrays that the framework would otherwise pool and reuse. The fix is to read the value into a local, call styledAttributes.recycle(), and then return the local.

The order matters. recycle() must come only after the last read. In getTimeout that means pulling the int out before recycling instead of returning the getInt call inline. In the listenOn helper it has to come after the loop that reads the attribute entries. I could merge the three lookups into one obtainStyledAttributes call, but that reshapes the API these protected methods present to subclasses. Recycling in each method is the smaller change.

A test should inflate a ProgressFrame with waitFor, timeout and listenOn attributes set and confirm the parsed values are unchanged. It should also check that the defaults still hold: timeout falls back to 0, and an unset waitFor means the first ready component is enough.